The merchant listing loading data source launches its placeholder load through `X_2.b()`, an unclearly named helper, so readers cannot tell which thread the work runs on. It should name the standard kotlinx.coroutines dispatcher directly, matching the other paging sources and view models.

Today `loadInitial` launches in the supplied `coroutineScope` with `coroutineExceptionHandler + X_2.b()`. The coroutine then calls back with `requestedLoadSize` copies of `MerchantCardState.LoadingState`, position 0 and `pageSize` as the total count. The name `X_2` is unclear. Across the related classes, `b()` sits where IO work is meant, `a()` where CPU work is meant, and `c()` is the main-thread executor in the `PagedList` builder. So I am swapping in `Dispatchers.IO` here and importing `Dispatchers` instead of `X_2`. I am not picking `Default` for this trivial placeholder work, because IO keeps the same mapping as the sibling data sources and view models. The exception handler stays combined with the dispatcher, and the callback arguments stay as they are.

The other paging data sources, view models, the fragment's `PagedList` builder and the category mapper need the same swap. They should use `a` to `Default`, `b` to `IO` and `c` to `Main`. Once nothing references `X_2`, it can probably be dropped, but that still needs a look. A test should pin down that `loadInitial` still delivers `requestedLoadSize` loading placeholders at position 0 with `pageSize` as the total.